After a customer cancels their only open order, the order history shows the open orders' section with an empty row. The "no open orders" text and its icon never appear, so the section looks broken. The empty-section row should show its message and icon, and stay about as tall as its text.

Today executeBindings in EmptyStatusOrdersBinding only clears dirtyFlags under the lock and binds nothing. The row gets its SectionHeaderRow view model, but titleView never receives text or a drawable, so it renders blank. The class comment even says the row is only held. The section's row already carries what is needed. sortOrder holds the text resource and sectionIndex the icon. So I read the flags inside the synchronized block before zeroing them. Then, when the low bits (0x3) are dirty and mViewModel is non-null, I set the text through SydalioViews.setText and put the icon on top with setCompoundDrawablesWithIntrinsicBounds. I use SydalioViews rather than setText directly, probably so localized strings resolve the same way as in other rows. A null view model leaves the view untouched.

The other pieces are the cancel flow. OrdersInteractor.cancelOrder now takes an onCancelled action, and the details screen reloads the order. The test cancels the open order, waits for "Cancelled" with no Cancel button, then goes back. It checks that the empty-open text appears with a height of at least 1 and under 400 px.